The showlunmaps LUN map listing sorts entries by gluing channel, target, LUN, logical drive and idPartition into one string with nothing between them. Different entries can then build the same key. For example, channel 1 with target 23 and channel 12 with target 3 both start with "123". Such entries end up misordered or treated as equal. Each field should be compared separately while keeping the existing plain-string ordering.

Right now LUNMapInfoComparator builds one string per entry by appending channel, target, LUN, logicalDrive and idPartition to a StringBuffer back to back. The field boundaries disappear. Channel "1" with target "23" and channel "12" with target "3" produce the same leading text. Two distinct entries can therefore produce identical keys, and the comparator cannot tell them apart. Depending on how the comparator is used, possibly in a sorted collection, that could even drop an entry. The ordering is also driven by where digits happen to fall rather than by field.

I'll put a single space between fields. A space sorts below digits and letters, so a shorter field sorts ahead of a longer one that it prefixes, and a later field can no longer reach into an earlier one. I could switch to numeric comparison instead. But the Javadoc deliberately describes plain-string ordering where channel "10" sorts before "2", and that stays true, so I only adjust the wording to mention the spaces. The separator only stays unambiguous if the field values contain no spaces, which is probably true here. A test should check that the 1/23 and 12/3 pair compare as unequal and in field order, and that "10" still sorts before "2".